ItemList's pager keys and page-move callbacks are hand-written and work only on the short-named types wa4 and ek2. The shared ArrowKeyHandler and SelectItemBlock expect a ParcelableMutableIntState and PostModel items. Make the saved page and the items usable by that shared code, so the key behaviour lives in one place and does not drift.

Today wa4 wraps a private SnapshotState and casts its value to Int in h(). ek2 is an empty class. Neither one is a ParcelableMutableIntState or a PostModel. So aj2 has to carry its own copy of the up/down/back key logic, and bj2 cannot hand its saved page to the shared helpers. The cleanest fix is to make wa4 a subclass of ParcelableMutableIntState, with h() reading intValue and i() writing it, and to make ek2 a subclass of PostModel. Then every existing wa4 and ek2 also satisfies the shared types, and callers need no change. Adapters or copying values across would leave two states to keep in sync.

For this, ParcelableMutableIntState can no longer be final, and PostModel needs an open, no-argument constructor. UiHelpers probably needs thin bridges that cast back to wa4 so it can reuse setClampedPage and onBackNavigate. Because wa4 now inherits Parcelable, I should check that saving and restoring through CREATOR still gives a usable object; it probably comes back as the base class and not as wa4. Tests should pin down that i() then h() round-trips, that a write shows up in intValue, and that back on the pager still returns to page 0.